The profile-completion screen no longer builds against the app's current request classes. It still calls the uyeo-id request and the user-information submit in their old forms, and it still opens the main screen through a fully qualified com.evsavia.appointment.activity1 path. The screen needs to compile again and send what the current user/save form accepts. After a submit it should still go on to the same main screen the rest of the app uses, so users can finish their profile and get into the app.

Right now the screen passes getAccount().getUserId() straight into generateUyeoId. The current request method takes a string, and the id is probably not one, so the call fails to compile. Wrapping it in String.valueOf fixes that without changing how the response is read. uyeoNo is still set only when the response succeeds and carries "edateNo". The exit path also names com.evsavia.appointment.activity1.ActivityMain. The other screens are moving to a plain ActivityMain, so I'll use that here too. I still need to check that the name resolves, through the package or an import, to the intended class.

The bigger change is commitUserInformation. Its parameter order is now the user/save form, which has no slot for several values this screen collects: surname, given name, weight, native place, ethnicity, family, location, house, car and status. I could add a compatibility overload in the request class, the way RequestPerson keeps a shorter queryPersonByPageParams for the fuzzy search screens. But an overload here would only throw away the same fields inside the request layer and hide the loss. So I'll map the values at the call site: sex, the parsed birthday, height, city, money, education, industry, marriage and job go into their positions, and every other slot gets null. I'll add a comment saying the unmapped fields are not sent. intWeight is still parsed, so a bad weight still triggers the NumberFormatException message.

A test should check that a submit compiles and sends each kept value in the right position. It should also confirm that the dropped fields are absent, and that success still branches to the verify screen or to ActivityMain as before.